The color-correction math in the Bluetooth color reading class is hard to follow and review. Its local variables and parameters have opaque names like q1, q3, q4, q5 and q6. Some names are actively misleading. A variable called aInvert holds a transpose, not an inverse, and a flag called useD6 actually selects the D65 white point. I want every name and Javadoc @param to say what the value is, so the least-squares fit, the illuminant adaptation and the correction steps can be checked by reading. The numeric behaviour must not change at all.

The math in this class runs as a small pipeline. chainMatrices takes a and b and forms a·bᵀ·(b·bᵀ)⁻¹. That is the least-squares solution M of M·b ≈ a, which is why the doc says b needs full row rank. adaptToIlluminant builds a von Kries-style matrix: the inverse sharpening matrix, times diag(dst/src), times MSharpen. It applies that matrix to an XYZ triple, with the target white set to D65 or D50 by a boolean. applyCorrectionMatrix runs a small nonlinear tweak on the scaled input, then multiplies by a supplied matrix. adaptCustomIlluminant transposes the samples, gets target values from toXyzCustomIlluminant, and fits the mapping with chainMatrices.

The trouble is purely in naming. In chainMatrices, aInvert holds transpose(b), so both the "a" and the "Invert" in its name are wrong, and aMulX says nothing. The boolean useD6 selects D65; the name is truncated, so a reader can't tell which standard illuminant is meant without reading the constants. The q-numbered names (q1, q3, q4, q5, q6) look like leftovers from a derivation nobody has at hand. q4 even means two different things: the adaptation matrix inside adaptToIlluminant, and the matrix passed into toXyzCustomIlluminant. That reuse invites exactly the confusion a reviewer would trip on.

I'll rename based on what each value is. In chainMatrices, aInvert becomes bTransposed and aMulX becomes aTimesBTransposed. I keep bInvert, because after the in-place MatrixMath.invert call it really does hold the inverse, and the existing comment about relying on in-place mutation still applies. useD65 replaces useD6, and I update the comment that names it. The adaptation matrix becomes adaptationMatrix, and q3 becomes correctionMatrix. The q4 argument flowing into d50XYZ2CustomIlluminant becomes spectralMatrix, in both toXyzCustomIlluminant and adaptCustomIlluminant, so the same value carries the same name across the call. q5 in buildCorrectedMatrices becomes fromSpectrum. In adaptCustomIlluminant, q1 becomes sampleMatrix, and the value returned by toXyzCustomIlluminant becomes adaptedSpectralMatrix. The fitting comment is rewritten in those terms. The "spectral" naming reflects what I believe callers pass, but I should confirm that against the call sites.

I could reorder or restructure the computations, for example by adding a dedicated least-squares helper. But that risks changing floating-point results or the in-place invert contract, and the goal here is readability with identical output. So I change only identifiers, comments and @param tags, and leave every expression and call order intact.

Java binds arguments by position, so renaming parameters can't break callers. adaptToIlluminant, applyCorrectionMatrix and buildCorrectedMatrices are protected, so subclasses may override them. Their parameter names don't need to match, but for consistency I'll look at any overrides and update their names and Javadoc too. Every @param tag has to match the new parameter name, or the doc tooling will warn. I'll also grep for comments elsewhere that still mention q1 through q6 or useD6.

Since behaviour should be identical, the existing tests should pass untouched. If coverage is thin, I want a few tests that pin the numbers down. chainMatrices should, for a b with full row rank and a = M·b, recover M. adaptToIlluminant should map the source white onto 0.95047, 1.0, 1.08883 when useD65 is true, and onto the D50 white otherwise. A fixed-input test for adaptCustomIlluminant and applyCorrectionMatrix should catch any accidental swap of variables during the renaming.